On the single-feed RSS screen, choosing a feed does nothing. The spinner is disabled and never comes back, the refresh circle keeps spinning, and no entries appear. Tapping an entry opens an empty address. The chosen feed should be fetched and its entries listed. After that the screen should become usable again, and an entry should open its own web page.

Right now loadSelectedFeed returns early if selectedUrl is null. Otherwise it disables the spinner and stops there. Nothing fetches the feed, and nothing ever turns the spinner back on. In DispatchLambda, the tap on an entry launches a Custom Tab with Uri.parse(""), because Article has no field that holds an entry's page. I'll build a request for selectedUrl on MKApp.instance.httpClient and keep the Call in firstDisposable, which the fragment probably cancels on teardown, though that still needs a look. The Call is enqueued with a new RssFeedCallback. That callback reads RSS items into Articles: title, link, description and pubDate. A failed fetch, or a body that can't be parsed, shows an empty list. Either way it posts to the main looper, which stops the refresh circle and re-enables the spinner.

Article gains a link field, and the tap uses it. I'll update the doc comment on loadSelectedFeed as well. A test should choose the speakers' feed and check four things: that a GET for it reaches the server, that refreshing has stopped, that the spinner is enabled again, and that an entry's title is listed. Tapping another entry should start an ACTION_VIEW intent for its link.